In the editor's frame timeline, a chosen frame's edge handles do not settle where they should when the playhead sits in the middle. With the playhead at 3 s, an end handle carried close to the timeline's end should snap to the very end, and a start handle carried close to the start should snap to 0. The playhead should not pull either handle to itself. Each drag must also be its own undo step, so undo walks the edits back one by one. Without this, frames can't be trimmed cleanly to the timeline's bounds.

Today a chosen frame's handle drag runs through AdjustProgressBar's snap logic. When a snap lock releases, that branch clears snapLocked, folds snapAccum into dragEdgePos and resets it. It then falls through to stretchStart or the end stretch with the same step. So the released distance is probably applied twice, and the edge overshoots. It may then get caught by the wrong target, such as the playhead, instead of settling at 0 or the end. I plan to mark the drag as active and return right after the release, so the step is not applied again. Resetting lastScrollX before a fling also looks needed, so a stale scroll offset does not leak into the next gesture.

A few neighbours need tidying while I'm there. lastCursorX is also used as the cached baseline for the small 10dp labels. I'll give that cache its own field, smallTextBaseline, so cursor tracking and text layout stop overwriting each other. dragStartY should be set from picsStartX when the pic strip is laid out. The posted choosemusic callback should check that timelineListener is still set.

The test belongs in EditorFrameTest, after the existing stop-time checks and before the split scenario. It re-chooses the frame with a tap, sets the show time to 3000 before every drag, and moves a handle in ten even steps between down and up. The drags are: the addPicIcon handle by the gap to 100 ms short of the total, then the addOverlay handle one dx forward and 0.9 dx back. The total comes from AppConfig.pendingRetryCount, an unclear name that the bar also uses as its timeline extent.

The test must pin down that the start time ends exactly at 0 and the stop time at total minus 1, both compared as ints. Three clicks on hisbackiv should bring the stop time back to stops[0] within 250 ms. That shows each drag was recorded as a separate undo step and nothing extra was pushed.